The view helpers and item layouts use bare Android integers: SDK level 23, View ID -1, relative rule 3, visibility 8, gravity 16, and layout sizes -1/-2. Readers need comments to decode them. The wanted outcome is that the framework's named constants appear in their place, with behaviour unchanged, so the code reads on its own.

In this helper class, setTextAppearance picks the one-argument overload when Build.VERSION.SDK_INT is at least 23. Otherwise it passes the context. The below helper checks the view's id against -1 and then adds rule 3 with that id. A comment is the only thing that says -1 means View.NO_ID and 3 means RelativeLayout.BELOW. I will replace the numbers with Build.VERSION_CODES.M, View.NO_ID and RelativeLayout.BELOW. The values are the same, so the comparison stays >= and the AnkoException for a missing id stays where it is. The decoding comment in below goes away, since the names now say it. The setTextAppearance comment about API 23 still holds, so it stays.

The same cleanup applies in the item binders. Visibility 8 becomes View.GONE, gravity 16 becomes Gravity.CENTER_VERTICAL, sizes -1/-2 become MATCH_PARENT/WRAP_CONTENT, and 19 becomes KITKAT. Those files need a Gravity import. The other numeric addRule calls, such as rules 11 and 10, should be checked too. Since no behaviour changes, a test should only confirm that below still adds the BELOW rule and still throws when a view has no id.